The gallery's video player no longer builds against the current shared core library. ActivityUtils now lives in the lib core package. The logger exposes error() in place of logError/logThrowable. The controller's pause flag is now isPauseOnPause. The local preview screen also needs to trigger video info loading itself, which it cannot do while that step is private. Callers need a way to make a tap on the video surface release the controller. The goal is for the player to compile and keep its current playback behaviour.

Today VideoPlayerView imports ActivityUtils from the widget core utils package. It logs player errors through LgGallery.log.logError, and subscription failures in fetchVideoInfo through LgGallery.log.logThrowable. In pausePlayback it writes controller?.pauseOnPause. After the library move these names no longer resolve. The import becomes com.nio.lego.lib.core.utils.ActivityUtils, both log calls become LgGallery.log.error, once with a tag and message and once with the throwable, and the flag becomes isPauseOnPause. VideoPlayerController reads that same flag in its hide animation, so the rename has to match there. That makes pausePlayback(true) still stop listeners from being told about the bar hiding.

fetchVideoInfo is private, and LocalPreviewFragment is moving from setVideoInfo() to calling fetchVideoInfo() directly after it sets the thumbnail. So the function becomes public. I keep its body as it is: io scheduler, results on main, and disposable cleared on error. I am not adding a wrapper, because a second entry point would just duplicate the same lookup.

I also add setVideoViewClickListener(). It puts a click listener on textureView that calls controller?.onRelease(). If textureView is still null, it does nothing, so it has to be called after initTextureView has run. The fragment still assigns a videoViewClickListener property, so that property and the new method probably overlap; I need to check how they interact. A test should pin down three things: a player error sets PlayState.ERROR and logs through error(), pausePlayback(true) sets isPauseOnPause on the controller, and a tap on the texture view after setup reaches onRelease.